The Play Games integration is hidden behind misleading lifecycle names. Today the main menu asks the game's "listener" whether it "is alive" to pick signed-in or signed-out buttons. The names should say what actually happens, sign-in state and game services, so readers stop misreading the menu logic.

Right now MainMenuScreen fetches a Controllable through SnakeGame.getListener() in its constructor and keeps it in game. refreshButtons then calls isAlive() to choose between showSignedInButtons and showSignedOutButtons. Elsewhere, though, the same interface is used for achievements, cloud saves and sign-in: GameScreen unlocks achievements through setSettings, GameSettings saves through restart, and SplashScreen signs in through pause. The lifecycle-style names hide that, and the class comment here repeats the "isAlive" wording.

I'm renaming across the whole interface rather than adding a wrapper. A wrapper would keep two vocabularies for one object. So Controllable gets isSignedIn, unlockAchievement, saveGame, signIn, signOut and showAchievements, and SnakeGame's accessor becomes getGameServices. In this file that means updating the constructor call, the check in refreshButtons and the javadoc. Behaviour stays the same. A null game still shows neither set. The Robolectric test should assert the menu buttons against launcher.isSignedIn().